AuthActivityStateSource, like the login and forgot-password state sources, hands back its view-model store, creation extras or provider factory as Any?, which forces every caller to cast the result. It should give callers the type they expect, so it plugs straight into view-model lookups without casts at each use.

Right now AuthActivityStateSource is a () -> Any? that switches on mode. Mode 0 returns the activity's defaultViewModelProviderFactory, 1 its viewModelStore, and anything else its defaultViewModelCreationExtras. Because the lambda type is erased to Any?, a consumer that wants a () -> ViewModelStore or a () -> CreationExtras cannot take it directly. LoginStateSource and ForgotPasswordStateSource have the same shape, so I'm changing all three together.

I'll make the class generic in T, implement () -> T, and cast each branch to T under @Suppress("UNCHECKED_CAST"). The other option is to split it into three classes with concrete return types. That is cleaner but touches more code, and it drops the mode-based dispatch the call sites probably rely on. The cost is that the cast is unchecked: a mismatched mode and T only fails where the caller uses the value. Construction sites probably need explicit type arguments, which still needs a look. A test should confirm each mode returns the expected object for its T.